Several Robolectric test classes carry their own private copies of the same helpers. ProductsTest and LoginTest each feed a QR code to the scanner by hand, each collects on-screen texts its own way, and CallsTest builds its own HTTPS client that trusts the stub server. The copies have already drifted apart in timeouts, in which views they count as visible, and in whether dialogs are searched. I want these helpers to live once in the shared test harness, with one consistent behaviour, so new tests can reuse them instead of copying them again.

Today AppHarness gives launch, idle, waitForDestination, currentDestination and screenshots, and each test class adds what it lacks. ProductsTest has a private texts that walks the decor view and skips views whose visibility is not VISIBLE, plus a waitFor that polls for 15 s with 50 ms idles. LoginTest has its own recursive texts over any view, which includes hidden ones. Both carry the same scan body: encode a 240×240 QR matrix, fill the NV21 luma plane with it, decode it with the BarcodeView's own decoder, and post zxing_decode_succeeded to the view's private resultHandler. CallsTest holds a lazy OkHttpClient trusting the stub's PEM certificate. CallsTest also imports waitFor from another package, de.gartania.share.mobile.call, so that module probably has a copy too that still needs a look.

The cause is plain duplication. Each copy made its own small choices, so a text check can pass in one class and fail in another on the same screen. Dialogs make it worse. ProductsTest's texts only looks at the activity window, even though the class already imports AlertDialog and ShadowDialog, which suggests it deals with dialogs.

I am putting everything on AppHarness as plain members, so tests can import them one by one (AppHarness.scan, AppHarness.views, AppHarness.waitFor) and call sites barely change. I move scan over word for word, since it already mirrors DecoderThread and is proven in two classes. For text lookup I build small layers: views(root) flattens a tree; shownViews(activity) takes the decor view plus the decor views of ShadowDialog.getShownDialogs() that are still showing, and keeps those with isShown; texts() keeps TextViews that are not EditTexts, because typed input is not text the app shows. I use isShown rather than checking only the view's own visibility, so a visible child under a gone parent drops out.

waitFor loses its activity argument and takes a label, a timeout (default 20 s) and a predicate, idling 100 ms between checks. Its failure message is now just the label and the timeout, not the screen texts. ProductsTest's calls have to change to the new shape. waitForText returns the matching TextView, so a test can click or inspect it. It also requires width and height above zero, because a view can be "shown" but not laid out yet, and matching that early would make tests flaky. It takes an optional root supplier so a test can scope the search to a popup or a pane. The supplier is a lambda, so the root is looked up again on each poll. On timeout it lists the texts it did see.

For the network side, http is a lazy client trusting server.certificatePem(), standing in for another device. token(user, password) posts the form to authtoken/ and reads "token" from the JSON, with the internal user and password as defaults. A wrong password will probably surface as a JSON or null-body failure rather than a clean assertion. That is fine for test setup.

Elsewhere, ProductsTest and LoginTest drop their private copies and unused imports. LoginTest's popup check becomes a views(...) search for a TextView whose text equals wrong_qr_code_scanned, because the new texts takes an activity, not a popup view. CallsTest drops its client and imports the harness helpers. The existing scan, product and call tests pin the behaviour down. They should still pass, with text lookups now also finding dialog contents and ignoring EditText input.